Several names in the client say nothing about what they hold, and some actively mislead. The field that stores the camera's height is called a spare value. The song file id set for music loading is called a context value. The routine that refreshes a tile's ground-item pile after the item list changes is called spawnLocation. An object footprint's second dimension is called quickness. Similar problems affect the selected tab, hint-arrow fields, the sample loader and base skill levels. Anyone reading the packet, camera or music code has to work out each meaning again. Please rename these so each name states its role, without changing behaviour.

In this file the ground-item packet handlers append to or remove from `SceneData.groundItems[ClientState.plane][z][x]`. Each one then calls `ImageRenderer.spawnLocation(x, z, …)`. Nothing new is spawned there. The call runs after the tile's list has changed, and also after the list has been set to null once it is empty. So its job is to refresh the pile drawn on that tile, and the current name hides this. The third argument differs at each call site: `i ^ 0xffffffe9`, -56, -45, -64. I don't know what it means, so I keep it exactly as it is and change only the method's name.

The camera code follows the same pattern. `LoginCache.spareValue` eases toward `targetCamY` using `ErrorCounter.cameraMoveSpeed / 1000` plus `FormatUtil.cameraBaseSpeed`, and is clamped once it passes the target. The `dy` used for the look angle is then taken against it. `SceneProjector` subtracts it from the terrain height, and its doc calls it "the height". `FrameTimer` writes it when placing the camera, and `BitmapPool` resets it from `CameraConfig.cameraHeight` and the tile height. It is plainly the camera's vertical coordinate, so it should be named as one, next to `BitMath.cameraX` and `ConfigOptions.cameraY`. I am not renaming the misleading locals `targetCamX`, `targetCamY` and `targetCamZ` here. That would widen the change, and the risk of mixing up axes in a sweeping rename is higher than the gain.

`GroundItem.contextValue` is set in `setContext` alongside `Player.spareCounter`, the audio volume and `Connection.contextFlag`. `ServerLink` resets it to -1, and `PlayerActor` passes it to `MidiSong.load` as the file inside the song archive. Calling it the song file matches that use. The field `pile.quickness` is read as the second footprint dimension beside `pile.size`, and the two swap when `rot` is 1 or 3 (the code tests `~rot == -4`). A name like sizeY expresses that. The local variables `sizeY` and `sizeZ` already describe the two axes after rotation, so I leave them.

I want this to be a pure rename, with no change to control flow, constants or expressions. The odd `~a < ~b` comparisons stay as they are. Rewriting them would mix logic edits into a naming change and make review harder. The IDE's rename refactoring is the right tool, because these are static fields reached from many classes, and a text search would also hit unrelated uses of words like "size". Doc comments that mention the old names need updating in the same pass. That includes the music-loading doc in `PlayerActor`, the projector doc, and the packet comments in `BitmapPool` about the selected tab and the hint-arrow NPC index. Otherwise the documentation would point at fields that no longer exist.

Other files need the same treatment. In `BitmapPool`, `LoginCache.retryLimit` is compared against the flashing tab and used to index `Packet.tabInterfaces`, so it is really the selected tab. `HintState.pendingCount` is the NPC index for a hint arrow, and `LayoutMetrics.unusedA` is the hint arrow's tile Y. `InputState.pendingInput` holds the `MembersFlag` sample loader. `LevelTable.scrollValues` holds base skill levels. Anything that reaches these by reflection or by string would silently break, so that probably needs a look across the project.

For tests, the existing `GameUpdateTest` reads `LevelTable.scrollValues` directly and has to follow the rename. Its assertions should stay the same: levels 1, 2, 98 and 99 from the given experience, and the total-level script summing them. The camera test that sets `BitMath.cameraX` and `ConfigOptions.cameraY` probably touches the camera height too, and should keep its expected projection. The useful thing to pin down is unchanged behaviour. Ground-item add and remove packets should leave the same tile lists. Camera easing should still converge on and clamp at the target height. The music loader should still pass the file id set by `setContext`.